Every time the inbox screen resumes, for example after returning from a conversation, it starts another collector of the conversation list, and the old ones keep running. Collectors pile up, causing repeated list submissions and wasted work. Only one active collection should exist at a time.

In onResume the fragment calls lifecycleScope.launch and collects viewModel.conversations with collectLatest, feeding the adapter. collectLatest only drops stale emissions within that single collector. It does nothing about earlier collectors. lifecycleScope lives until the fragment is destroyed, so each pause/resume cycle leaves the previous coroutine running. Several collectors then push PagingData into the same adapter.

The smallest fix is to keep a handle on the launched coroutine in a nullable Job field, cancel it at the start of onResume, and store the new launch in it. Cancelling and relaunching keeps the current "refresh on resume" behaviour. I could instead move collection to viewLifecycleOwner with repeatOnLifecycle, which would be more idiomatic, but that changes when collection happens and needs more restructuring. On the first resume the field is null, so the safe-call skips it. A test should pause and resume the fragment several times and assert that only one collector is active, for instance that submitData calls match emissions rather than multiply.